After a user posts a comment on a channel post, the comment screen just closes. The user lands back on a stale comment list that doesn't show what they wrote. Once the server accepts the comment, the post's comment list should load again and show the new comment.

Today Act_Forum_Create shows the channel_comment_sent toast on a successful response and calls finish(). Whatever is underneath stays as it was, probably an Act_ChannelComment that loaded its list before the comment existed. I considered having the list screen refresh itself on resume. Instead I'll start Act_ChannelComment from the create screen with FLAG_ACTIVITY_CLEAR_TOP, passing along the same messageTitle_uuid it received, and then finish. CLEAR_TOP keeps an existing comments screen from piling up in the back stack. The error path, with its error_server_Failure toast, doesn't change.

The test currently reopens comments through its openComments helper, which doesn't prove the create screen leads back there. I'll have it take the next started Intent and assert that the CLEAR_TOP bit is set. Then it builds Act_ChannelComment from that Intent, waits for two children in rvList, and checks that the first one's tvContent holds the text just sent. The existing check on the stored comment's title stays.